Several Hilt fragment base classes, including Hilt_HomeserverSettingsFragment, call their Hilt helpers through unrelated androidx classes. The ViewModel factory goes through UriKt, the attach check through BundleKt, and the context-fix flag through Trace. The deprecated onAttach(Activity) also sets mCalled by hand instead of calling the superclass. These fragments should build and behave like ordinary Hilt fragments. That means attach-time injection, the retained-fragment check, the get-context fix flag and Hilt's default ViewModel factory should all work as Hilt expects.

Right now the generated base class reaches its helpers through classes that probably do not declare them. getDefaultViewModelProviderFactory calls UriKt.getFragmentFactory. onAttach(Activity) guards re-attachment with BundleKt.checkState and ViewComponentManager.findActivity. initializeComponentContext reads the flag from Trace.isFragmentGetContextFixDisabled. The imports also list ViewComponentManager twice. These owners look unclear to me. The Hilt runtime probably provides the real versions: DefaultViewModelFactories for the factory, Preconditions for the state check, FragmentComponentManager.findActivity for locating the activity, and FragmentGetContextFix for the flag. I'll point each call at those owners and replace the duplicate import with FragmentComponentManager. The FragmentContextWrapper itself still comes from ViewComponentManager, so that import stays.

onAttach(Activity) currently writes mCalled = true so that the framework's super-call check passes without running the superclass. That depends on a Fragment field that a subclass in another package probably cannot touch. It also skips whatever the superclass attach does. A plain super.onAttach(activity) is the normal pattern, so I'll use it. I'll leave the rest of the method alone: the checkState message, the condition that componentContext is null or belongs to the same activity, and the initialize-then-inject order.

The same shape repeats in the other Hilt_ base classes. Those include DeactivateAccount, RoomUploadsMedia, RoomUploadsFiles and RoomAcl, plus probably more that still need a look. Each one gets the same treatment, even where its method names differ, such as initializeComponentContext$152. Tests should check three things. Attaching twice to the same activity must succeed and inject only once. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. Activity-scoped ViewModels must still resolve through the default factory. The build itself is the first check.